BooleanConverter is out of step with the other serializers. It implements encode/decode, but siblings such as JsonElementSerializer and NoticeJsonSerializer implement serialize/deserialize. Its getDescriptor also still returns SerialDescriptor while the rest of the code uses TypeDescriptor. It should match the shared contract so it keeps compiling and can be used like the others.

BooleanConverter writes a Boolean through encoder.encodeBoolean and reads one back with Boolean.valueOf(decoder.decodeBoolean()). It exposes a primitive descriptor named "kotlin.Boolean" of kind PrimitiveKind.BOOLEAN. Its method names, encode and decode, and its declared return type SerialDescriptor no longer match what the other serializers declare. The descriptor type is being renamed to TypeDescriptor everywhere: ByteSerializer, CollectionListAdapter, UIntSerializer and others. With @Override on each method, a stale signature would fail to compile against the updated Serializer2 contract.

The fix is to rename encode to serialize and decode to deserialize, and change getDescriptor's return type to TypeDescriptor. The bodies and the DESCRIPTOR value stay the same. PrimitiveDescriptor is probably a TypeDescriptor now, but I should confirm that before relying on it. I also need to check any direct callers of encode or decode on this class. A small round-trip test would pin this down: serialize true and false, deserialize them back, and assert the descriptor's name and kind are unchanged.